Many parts of the room code, including the bomb animation view, models, dialogs, adapters and view-models, ask RoomDialogHelper directly whether the app feature is on. They use the answer to pick Arabic assets, names and mirrored layouts. That ties plain models and views to a dialog helper. Each place should read one shared switch instead, and the choices it drives must stay exactly the same.

Right now BombSVGAView calls RoomDialogHelper.isAppFeatureOn() in two places, the replay path and the first-play path. When the call returns true it plays "room_bomb_ar.svga", and otherwise it plays "room_bomb.svga". The same call is spread across CarModel's GIF choice, the gift config tag name, RocketChestChatGame's gift name, the quit dialog's mirrored background, the club welcome region, the GarraRex group headers, the RTL flags in RoomActionsAdapter and RedPacketCardView, and the grid decoration's swapped spacing. Apart from RocketChestChatGame, which still imports RoomDialogHelper, the only reason these classes import a dialog helper is this one flag. I'll give the flag a single shared home in ext_fun and have every call site read it there.

In this view I only swap the condition and fix the imports. The file names, the showBomb reset and the hardware-acceleration argument stay as they are. RocketChestChatGame still imports RoomDialogHelper, so it probably uses the helper for something else, and I'll leave that import. I still need to check whether the shared value is read on every access or cached. Places that store it in a val, like isRtlLayout and isRtl, already capture it once per instance, but the bomb view reads it on every play. A test should check that the bomb file, names and region resolve the same way as before for both values of the switch.